The photo-upload code has no single name for a photo slot's 1-based number. The grid adapter calls it "position", the selection view model calls it "index", and the photo-type argument is named inconsistently too. Both names invite confusion with 0-based list positions. Every caller should use one name that reads as a slot number.

The grid adapter seeds gridItems with six ExtendedPhotoData entries numbered 1 through 6, the first marked primary. The nearby comment talks about "slot 0" being primary. So the list index is 0-based while the stored number is 1-based. Calling that number "position" clashes with RecyclerView adapter positions. The view model calls the same number "index", and it computes it as indexOfLastSelectedPhoto + 1, setting isPrimary only when that value equals 1. A neutral name like ordinal makes the off-by-one relationship explicit and does not collide with either term. Renaming only one caller would leave the model inconsistent, so the choice is one new name everywhere rather than picking one of the two existing ones.

The data class itself has to change along with every constructor and copy call. That includes the view model's init list, its add path, and the blank it appends with number 6 after a removal, plus the gallery helper, which should pass its PhotoType through the renamed type argument. A test should pin down that both seeded lists hold six entries numbered 1 to 6 with only the first primary, and that adding a first photo gives it number 1 and marks it primary.